The scratch meta model cannot be used yet: counting, fetching, adding and removing nodes, and the integrity check all throw "TODO" exceptions. Meta lines need these events (song loads, fader modes, cue points) kept in tick order, found by tick range, walked forwards and backwards, and removed one by one, by range or all at once. Nodes with the same tick must keep the order they were added in, adding a node that is already present must do nothing, and the integrity check must catch broken ordering or links. Until then, nothing that relies on meta lines works.

Every range and mutation method in DefaultScratchMetaModel is still a stub that throws UnsupportedOperationException("TODO"). The class already has what it needs to hold the data: a nodes array with a size, scratchFirst and scratchLast, nodeIndex overloads for a tick and for a node, and DefaultScratchMetaNode carrying tick, scratchPrev and scratchNext. The model keeps nodes in two forms: a sorted array for lookups by tick, and a doubly linked chain for walking through the scratchFirst and scratchNext accessors. Each operation has to keep both forms in step.

I'm going to use the array as the source of truth and rebuild only the links next to a change, not the whole chain. I'm assuming nodeIndex(long) returns the first index whose tick is at or above the given tick, and that nodeIndex(node) returns a negative value when the node is missing; I need to check both in the class before relying on them. With that, getNodeCount(ofs, end) is just the difference between the two lower bounds, and it returns 0 when end is not greater than ofs. The two getNodes variants start at nodeIndex(ofs) and stop at size, at the first tick reaching end, or when the consumer returns false or the array slots run out. The node the consumer refuses is not counted.

For addNode, a plain lower-bound insert would put a new node in front of existing nodes with the same tick. That would reverse the order in which they were added. So after finding the lower bound I move forward past all nodes with an equal tick and insert after them. A node that is already present is rejected first, and the method returns false. The array doubles when it is full, and starts at no fewer than 4 slots. After shifting the tail, I relink the new node with the node before it and the node after it.

To keep the edge handling in one place, I'm adding two small protected helpers. link(a, b) treats an index outside 0..size-1 as "no node", so linking at either end also updates scratchFirst or scratchLast. remove(x, z) clears the prev and next links of the removed nodes, so they carry no stale links. It then shifts the tail down, nulls the slots left free at the end, and joins x-1 to x. removeNode, removeNodes and removeAllNodes all go through it. removeNodes uses the same half-open range as getNodeCount.

checkIntegrity walks the array once. It reports a null slot, a tick lower than the one before it, or a mismatch between the links of neighbouring nodes. At the end it checks scratchFirst, scratchLast and that the last node has no next link. The empty model has to pass: both ends null and size zero.

The new MetaLineModelTest, which goes through DefaultMetaModel and so presumably through this class, should pin down the behaviour that matters. Nodes added out of order come back walked in tick order. Two nodes at the same tick keep the order they were added in. Adding a node twice returns false. getNodeCount(150, 300) counts only the nodes in that half-open range. The array variant of getNodes writes from the given index and returns how many it copied. The consumer variant stops at the first refusal. Removing a tick range takes out both nodes at that tick. Removing the same node a second time returns false. The first and last links are correct after removals, and the integrity check passes after the additions and after the removals, including on the empty model.